On a post that is shared with specific organisation units, tapping the audience label next to the post time opens a bottom sheet that lists those units. If the device is rotated or the activity is otherwise recreated while that sheet is open, the sheet does not come back with the units listed. The list should survive recreation, so that after a rotation the sheet still shows every unit the post is shared with, e.g. "Sales" and "Marketing". There should also be a regression test that covers this from a user's profile page.

The units sheet, OrganizationScopeListBottomSheet, takes its data only as a constructor argument, `list: ArrayList<String>`, and there is no no-argument form. When the activity is recreated, the fragment manager restores fragments by reflection through a no-argument constructor and hands back only their arguments bundle. Nothing the caller passed to the constructor survives. So after a rotation the sheet either fails to be restored or comes back with nothing to show. I still need to check how BaseBottomSheetDialogFragment behaves in that case, but either way the units are lost.

The fix the code itself points to is to give `list` a default empty ArrayList, so a no-argument constructor exists. Then, in an `init` block, I put the list into `arguments` under a "list" key. In `initView` the sheet reads the list back from the arguments and falls back to the field if the key is missing. Existing callers keep passing the list through the constructor, so they don't change. I prefer this to a `newInstance` factory with a private constructor, because that would mean touching every call site. I prefer it to saving the list in `onSaveInstanceState`, because arguments are already restored before `initView` runs. One catch: the `init` block also runs when the system re-creates the sheet with the empty default. That overwrites arguments with an empty list, and the framework then sets the saved arguments afterward, so the restored bundle should win. That ordering is worth confirming in the test rather than assuming.

Edge case: `initView` strips blank entries from the list in place. After recreation `list` is the ArrayList read from the bundle, not the caller's list, so the mutation only reaches the caller on first creation. That side effect is left as it is.

The test logs in, injects `SimpleListOrganizationUnit` = ["Sales", "Marketing"] into post 107's backend record, and opens the author's profile from the post avatar. It then finds the "Parking spaces on level B2" row, clicks the ClickableSpan on `tvtime`, settles, calls `recreate()` on the profile activity, and settles again. Finally it looks for an OrganizationScopeListBottomSheet among the current activity's fragments and asserts that its view text contains both unit names. That pins the outcome on the restored instance, not the original one.